The composable singleton holders, ClickableWidgetSingletons among them, expose their cached lambdas under opaque names like lambda1 and lambda2. Readers have to check comments or keys to learn what each one draws. Each should carry a name that says what it renders.

ClickableWidgetSingletons holds two cached composable lambdas, built in its init block through composableLambdaInstance. One is keyed 599193089 and wraps ClickableWidgetPreviewContent. The other is keyed -1000007747 and wraps ClickableWidgetPreviewSurface. Both are stored in fields called lambda1 and lambda2, with short comments as the only hint of what they are. The surface object passes ClickableWidgetSingletons.lambda1 to Surface as its content, so whoever reads that call has to jump back here to see what it means.

I'll rename the fields to previewContent and previewSurface. The keys, the types, the false flag and the casts all stay exactly as they are, so runtime behaviour shouldn't change. Because the rename breaks every reference, I also have to update the call and comment in ClickableWidgetPreviewSurface and the key comment in ClickableWidgetPreviewContent. I'm giving the sibling holders, GiantSwitch, EmptyPrivateTab, CollapsingAppBar and AdBlockScreen, the same treatment so the naming stays consistent. Anything else that references the old names still needs a search. A compile plus a render of the preview covers this.